The search controller keeps the offline POI data source in a field named as though it held boundaries. The name misleads anyone reading the POI search, overlay and fallback code. The field should be named for what it holds, so the offline POI search path is easy to follow and maintain.

In SearchFilter, when searchPoi is set and hasOfflineData() is true, I query mapContext.boundaryManager.getFromLocationName. This happens once with the single POI type and once in the fallback with the typed sequence, both within the map's bounding box. That manager is the one SearchLibrary.setDSPoiOffline installs, so it holds offline POIs and not boundaries. The name is simply wrong, and someone reading these calls would expect a boundary lookup. I rename the SearchController field to offlinePoiManager and repoint every reader. That rules out an alias or a second field, which would leave two names for one data source.

The field is public, so each access has to move with it. That covers hasOfflineData, setDSPoiOffline, the overlay clearing in SearchLibrary, PoiSearchTask2, the overlay case in SortTask, AddressItemClickListener and both queries here. The null checks and the conditions stay exactly as they are. The compiler will catch any stale reference. A test should pin that a manager set through setDSPoiOffline is still the one queried by the POI-type search and by the fallback search.